AppCompatResources inflates ColorStateList XML through a local ColorStateListInflater helper. That duplicates logic the AndroidX core library already ships and maintains. Color state list inflation should go through the AndroidX core compat inflater, so the project stops carrying its own copy and picks up upstream fixes.

Right now AppCompatResources parses the XML, checks that the first event is a START_TAG (throwing "No start tag found" otherwise), and hands the parser, attrs and theme to ColorStateListInflater.inflate from a local color package. Any exception is logged under the "AppCompatResources" tag and the code falls back to the framework. The local inflater is probably a copy of what androidx.core already provides. ColorStateListInflaterCompat.createFromXmlInner takes the same Resources, parser, AttributeSet and Theme, so the swap is a drop-in. The START_TAG check and the catch-and-log fallback stay as they are.

I'll leave the DrawableManager import alone. Other files in the change, and any that still use ColorStateListInflater, need a look. If nothing else uses it, the local class can probably go. The build also needs a core dependency that exposes the compat inflater. A test should inflate a themed color state list with alpha and theme attributes. It should check that the result matches the old behaviour and that malformed XML still falls back to the framework.